Frames defined through the frame configuration show their top and left image groups in each other's place. The configured top edge appears on the left side and the configured left edge appears at the top. Bundled frames and the right and bottom edges look correct.

The same code is also hard to maintain. Its accessors, resource references and asset constructors have short, unclear names, so nobody can easily confirm what each call does. This matches the overlay, sticker and audio configuration.

Custom frames should draw each image group on its configured edge. The configuration code should read clearly enough to review.

The frame configuration works in a fixed order today. If actions are given, it clears the tool list and adds one item for each configured action, with ids 5, 3 and 4 for REPLACE, WIDTH and OPACITY. If no items are given, it hands over the whole bundled frame list and returns. Otherwise it clears the asset list and adds a "none" entry. For each configured item it looks up a bundled frame by identifier and overrides the name and thumbnail when they are given. If there is no match, it builds a border from the layout mode and the four image groups, registers a frame asset, and adds a new UI item. Almost every call in this path has an unclear name: Z(), X(), d0(), k0(), ft.a_2, jt.g_2, and resource ids such as zu.d_2.c and ou.c_2.N. Because of that, nobody can tell from reading whether the arguments are correct.

That is how the edge bug survived. The border is built with the image groups in the order top, left, right, bottom. The border style type probably expects left before top, the way right comes before bottom. If so, every custom frame swaps those two edges. Bundled frames are not affected because they reuse existing assets. I need to check the constructor's parameter order before I swap them. Once I build the border with the named type, its signature is easy to read, and the order becomes left, top, right, bottom.

I am not adding a wrapper or a mapping layer. The fix is to call the same operations under readable names. The tool list becomes optionList and the asset list becomes frameList. The bulk setter becomes setFrameList and the lookup becomes getById. Name and thumbnail overrides become property assignments instead of setName and setThumbnailSource. The tool labels and icons move to FrameIds and ButtonIcons constants, and the none entry uses R.string.imgly_frame_none and R.drawable.imgly_frame_none. The UI item factories v_2 and u_2 keep their current names here. The overlay, sticker and audio configuration classes are getting the same kind of renaming, so the frame class should match them.

I need to keep the edge cases exactly as they are. A non-null but empty actions array still leaves no frame tools. A null item list still shows every bundled frame and skips the rebuild. A missing imageGroups still throws "Frame image groups must be non null". The getById lookup keeps its true second argument. The none entry stays first in the rebuilt list. I need to confirm that each named accessor returns the same mutable list that the old one did, because the code clears that list and fills it in place.

A test should configure one custom frame where every edge uses a different image group, then check that each side of the resulting border holds the group configured for it. That test would catch the top/left swap and prevent it from coming back. Other tests should confirm three things. The tool list order and ids follow the configured actions. A configured list of n items produces n + 1 asset entries, with the none entry first. Overriding a bundled frame changes only its name and thumbnail.